The signup personal-information screen has nowhere to put what the user types in CertificateManager. That covers signup type, first and last name, country, ID expiry date, occupation, birthplace, address, detail address and purpose. It needs a place to hold these values so later signup steps can read them.

CertificateManager is reached as a singleton through getInstance() and already exposes static helpers such as decryptText(). The Korean comment marks the new block as serving RegisterInformationActivity. That screen collects the user's own details during signup. It needs somewhere to store each field, and there is no setter for any of them today. Some of the values probably already have fields in this class: firstName, lastName, countryCode, expireDate, occupation and address. So I'll give those setters named after the form fields and write them into the existing fields, rather than adding duplicate fields. That keeps a single source of truth.

Signup type, birthplace, detail address and purpose have no counterpart, so I'll add them as private strings that start as the empty string. That way a reader never gets null before the form is filled in. The activity and whatever sends the data on still need to call these setters. A test should check that each setter lands in the intended field, especially the renamed ones: setCountry into countryCode and setIdExpireDate into expireDate.